The wait panel's API uses vague names. `setMode(0)` really resets the remaining countdown, and `start()` shows the start hint. Other game screens are being moved to clearer method names. SamSoloScreen should use the same descriptive calls so all screens read the same way and callers can see what each call does.

In SamSoloScreen the wait panel is driven in two places. The first is where it is added to mainStage, faded in from alpha 0 over 1 s, and then given `setMode(0)` and `start()` while the danh and bobai buttons are hidden. The second is the round reset, where scores are cleared, cards are reset, and `setMode(0)` is called before `clearActions()`. Those names say nothing about what they do. BacayTableScreen and PhomScreen are being switched to `setRemaining(0)` and `showStartHint()` on their wait panels. If this screen keeps the old names, it either breaks once the panel class renames them or keeps a second vocabulary alive.

I'm doing a straight rename at both call sites and leaving the order, arguments, fade and button visibility alone. A wrapper or alias on the panel would keep the old confusing names around, so I'm not adding one. It still needs a look whether other callers of `setMode` or `start` on this panel type exist elsewhere. A quick check should confirm that behaviour is unchanged: the panel fades in showing the start hint with a zero count, and after a round reset it reappears at zero.